The script engine references the Javet library under a `com.velratra.javet` package and Maven group. Imports there do not resolve, and the native library download points to a repository path under that group. The project should build and fetch the engine from the library's actual coordinates.

Right now NativeLoader imports JSRuntimeType, IJavetLibLoadingListener and JavetLibLoader from com.velratra.javet. Its download function builds the jar URL from that same group path, com/velratra/javet, plus the javet-node-$platform artifact and VERSION. Javet's real package and Maven group is com.caoccao.javet, which is probably why imports fail to resolve and why the first-run download of the roughly 30 MB engine would miss. The fix is to use com.caoccao.javet everywhere: in the imports here and in the group segment of the URL. Artifact name, version and everything else in the download stay as they are.

The same wrong prefix shows up in every file that imports V8ValueFunction, and in the runtime file that uses NodeRuntime, V8Host, JavetProxyConverter and the rest. Those all have to change together, or the build stays broken. The build dependency coordinates probably need a look as well. A good check is that the project compiles and that the URL built for a platform points to an artifact that really exists.